The geometry helpers for angles and offsets rely on Math.atan2 and Math.round, which the CLDC library does not provide, so this code cannot run on the target phones. Angle and offset results should stay as close as possible to what they are today, using only what CLDC offers. Knockback and facing logic elsewhere depend on these results, so they matter.

Today angle converts Math.atan2(dy, dx) to degrees and truncates it to an int. offsetX and offsetY scale cos and sin of the angle by the length and round with Math.round. CLDC has no atan or atan2 and no Math.round, so I need both without them. For the angle I take t, the smaller of |dx| and |dy| divided by the larger, which is always in 0..1. I approximate atan(t) in degrees as 45t + 15.64t(1 − t), which is within about a quarter of a degree. Then I fold the result into the right octant: use 90 minus it when |dy| is larger, 180 minus it when dx is negative, and negate it when dy is negative. This keeps the range -180 to 180 and keeps the truncating int cast. A zero vector would divide by zero, so it returns 0, which is what atan2(0, 0) gave.

For rounding, floor(x + 0.5) matches Math.round, including at negative halves such as -2.5 becoming -2. Tests should pin down the exact axes and diagonals (0, ±45, ±90, 135, 180), the sign in each quadrant, and the zero vector. They should also check that results stay within one degree of atan2 across a sweep, since truncation can shift an almost-exact value by one.